When the user logs out, every open screen starts a login screen. Today the login activity deduplicates these itself by tracking the one on show in a static field and closing older ones. We want exactly one login screen after logout, handled by how the activity launches, with no leftover static reference to an activity.

Right now LoginActivity keeps a static sShowing. In initView it finishes whatever instance is stored there and stores itself. In onDestroy it clears the field if it still points to itself. That works, but a static field holding an Activity is fragile. Each new login screen has to create itself and then tear the previous one down, so for a moment several stack up. It also runs in initView, which is the wrong place for lifecycle bookkeeping.

The cleaner route is to make the activity singleTask in the manifest. Then the system reuses the existing instance instead of stacking new ones. So I drop sShowing, empty initView, and remove the onDestroy override, and I note the launch mode in the class comment. The manifest entry has to change with it. I should also check whether anything relies on onNewIntent, since a reused instance gets the intent there. A test should log out with several screens open and confirm that only one LoginActivity remains.